The composable content classes, starting with the backdrop, drive the composer through single-letter calls like P, M, h0, g, q and S. Nobody can tell at a glance what decides execution, what is remembered, or where a group ends, which makes the code hard to review or change safely. Give the composer and its state helpers names that say what they do. Apply this to every content class, with no change in behaviour.

Today BackdropContent casts its argument to s0.p_2. It asks P(changed & 1, (changed & 3) != 2) whether to run the body. It reads slots with M(), compares them against the sentinel s0.l_2.a, and stores them with h0. It checks inputs with g, builds the origin state with s0.q_2.s, closes with q(true), or calls S() to skip. In the sibling classes, S is also a field that means "inserting a node". The same letter is used for two unrelated things, which is the clearest sign that these names are a maintenance hazard.

I'll route everything through one composer type, runtime.GroupComposer, with descriptive members: shouldExecute, rememberedValue, updateRememberedValue, changed, end, skipToGroupEnd. The other classes need compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. On the state helper I'll use mutableStateOf, set, setCompositeKeyHash and runNewNodeHook. This has to be a pure rename. Slot order matters: origin is remembered before drawScene. The non-short-circuit | between the two changed calls must stay, so both clock and windowSize are always recorded. Because the type is shared, every content class has to move at once, or casts will fail. Explanatory comments that still say "composer.S" probably need a look too.

Compiling is the main check. Beyond that, a test should pin down the behaviour. The backdrop should rebuild its WineSceneDrawer only when clock or windowSize changes or no drawer has been remembered yet. The origin state should survive recomposition. When the changed bits say nothing changed, the body should be skipped.